The camera screen and the other presenter-backed screens wire their presenters through types and methods with opaque names such as d_2, a_2 and a(). They should use the readable nucleus5 presenter API: the RequiresPresenter annotation, PresenterFactory, createPresenter, and getPresenterFactory/setPresenterFactory. That makes the wiring understandable. Every created presenter must still be injected exactly as it is now.

Right now CameraActivity is annotated with d_2(a = CameraPresenter::class). In observeChatActions it captures super.getPresenterProvider() before replacing it, then installs an a_2 lambda. That lambda calls the old provider's a(), casts the result to CameraPresenter, runs component.inject on it and returns it. The behaviour is fine, but the names (d_2, a_2, a(), and the field a on the annotation) say nothing about their role. I want to express the same wiring with the nucleus5 names: RequiresPresenter(value = ...), a PresenterFactory lambda, createPresenter(), and getPresenterFactory/setPresenterFactory.

This is a rename, not a redesign, so I keep the order of operations. The old factory is captured first so the wrapper delegates to it and not to itself. The cast still throws ClassCastException if the delegate returns something else. Injection still happens before the presenter is returned. The same swap is needed in every other fragment and activity that uses these types, including CalendarEvent, TalkSchedule, CountryCode, PendingConnections, TrendingCompanies and People. The base classes, BaseInitActivity among them, probably need a look to confirm they expose getPresenterFactory and setPresenterFactory. A test should check that a presenter obtained through the installed factory is a CameraPresenter with its dependencies injected.